When the station details screen is rotated, it can end up with more than one map fragment, or with a map that is no longer centred on the station. After a turn, the screen should hold exactly one map, with its marker on the station being shown.

When the details activity is recreated, the fragment manager restores the map fragment it already had. The setup code probably adds a new BPPGoogleMapFragment anyway, so two maps stack up. The restored one may also never get the station's position again, so its marker is missing or in the wrong place. The likely fix is to look up the existing fragment by "BPP_MAP_TAG" and reuse it, adding a new one only on a first launch. The station data then has to be passed to whichever map ends up attached. That is better than removing and re-adding the map, which would flicker and lose state. The exact setup path in BPPActivity still needs a look.

The test opens results, opens the first row's details, recreates the activity and idles the main looper. It then checks two things: that exactly one fragment is a BPPGoogleMapFragment, and that the first marker on the turned screen's map has latitude 30.2641 within 0.0001.